The admin-mode card for a registered administrator is now in its own file but cannot be used from the rest of the admin screen. Its "edit permissions" button should still open the permissions editor with that administrator's data, like before the split.

Right now `AdminCardContent` is declared `private`, so only code in its own file can call it. The screen that lists administrators probably lives elsewhere now, and the sibling pieces (`ZonasAsignadasFila`, `UbicacionItem`, the record cards) have the same problem. The button's `onClick` calls `editarAdmin` with a long set of state holders: the admin, `permisosMarcados`, `usuarioEnEdicion`, `editandoClave`, `mensaje`, `vista` and others. That helper probably is not reachable from this file any more.

I'll make the card `internal` and have the button build an `AbrirPermisosAction` with the same arguments, then invoke it at once. That keeps one implementation of "open permissions" and avoids a second copy of the helper. The class is `private` in its own file, so it has to become `internal` too. The argument order must match its constructor exactly, because several parameters share types. A test should check that tapping the button fills `permisosMarcados` from the admin, sets `usuarioEnEdicion`, and switches `vista` to the editor.